After requesting a registration SMS code, the countdown length is wrong. The null check reads one field from the send-SMS response but the value comes from another, so a missing wait time is not caught and the 300-second fallback does not kick in properly. Input validation also has to follow the renamed validator methods.

Right now the success handler for the SMS request checks whether `bean.getTimeoutSeconds()` is null. If it isn't, it passes `bean.getWaitNextPrepareSeconds()` to `view.startCountDown`. These are different fields. When the timeout is set but the wait value is null, the unboxing into the long argument probably throws. When the timeout is null, the server's real wait value gets ignored and 300 is used. The fix is to null-check the same field that gets used, `getWaitNextPrepareSeconds`, and keep 300L as the fallback. I'm not switching to the timeout field because the countdown is meant to reflect the wait before the next send.

The validator calls in `getVerify` and in the next-step path need to use the renamed methods, `InputValidator.isPatternValid` and `isCodeValid`. Other callers of the old names probably also need a look. A test should cover three cases: a response with a wait value starts the countdown at that value, a null wait value starts it at 300 even when the timeout is set, and an invalid phone number sends no request.